Tests built on the shared test base leak state into each other. Each test starts with a fresh stub server, but some process-wide singletons keep values from earlier tests, such as the WeChat API handle and the cached shared preferences. That makes results depend on test order. Every test should start from the same clean, logged-out state.

Right now the setup starts the stub CourseApiServer and points the base URL and WeChat API system properties at it. It then uses reflection to null out the static `instance` field on CallbackHolder and sets Constants.token to null. That covers the callback bus. But WeChatApiHolder probably caches its `api` field, and that object may still be bound to an earlier server's WeChat URL. SharedPrefs likely holds a static `preferences` reference tied to an earlier Activity or context. Both can carry over from one test to the next.

Rather than copy the three reflection lines for each holder, I'll add a small clearStatic(owner, name) helper and call it for CallbackHolder, WeChatApiHolder and SharedPrefs. I'm also changing the token reset from null to an empty string. App code probably treats "" as logged out and may not expect null, which still needs a look. The helper throws if a field is renamed, and that is the outcome I want. A test should check that a login in one test does not change what the next test sees.